The live room's view model reports its lifecycle (preparing, living, closed) through a generic screen-state type rather than one that belongs to the live room. Anyone observing the room has to depend on that broad type to learn whether the room is live or closed. The room should report its lifecycle through its own state type, with the same three stages and the same moments of change, so that the room's contract is clear and self-contained.

Right now `mutableState` starts as `ScreenState.PREPARE`, and `state` is exposed as `StateFlow<ScreenState>`. It moves to LIVING only inside the successful join branch, right after `startPreview2(false)`. It moves to CLOSED in three places. In `leaveRoom` this happens before the engine reset, the `TrtcSession` destroy and the posted reason. `markClosed` also sets it. In the end-live path it is set right after `liveFlags.active` is cleared, so the screen stays closed even if a later teardown step throws. None of this behaviour is wrong. Only the type is wrong: the room's lifecycle is described by a type that is not the room's own.

I'll switch the flow and every assignment to a room-specific state type with the same three values, and I'll leave the ordering and conditions as they are. A typealias over `ScreenState` would be smaller, but it would keep the generic name underneath. Callers would still be tied to the shared type, so I'm not doing that. The new type has to define PREPARE, LIVING and CLOSED. Whatever collects `state`, probably the room's composable and any `when` over its values, needs updating as well. I still need to check whether anything else reads `ScreenState` from this view model. A test should pin down four things: the initial PREPARE, that LIVING happens only after a successful join, CLOSED after `leaveRoom` and `markClosed`, and CLOSED after ending the live even when a later step fails.